The month-boundary helpers in CheckInCalculateUtil (month start and month end of a given date) are now called with the date as the receiver rather than as an argument. The check-in detail view model still calls them the old way, so it no longer fits the utility's API and has to be brought in line.

Month statistics, the first-month and last-month day counts, the month query range and the list of months in between must give exactly the same results as before. This is a call-style update only, not a change in behaviour.

Today CheckInDetailViewModel calls CheckInCalculateUtil.getMonthStartDate(date) and getMonthEndDate(date) in four places. calculateMonth uses them to bound the destination month. The day-count code uses the month end of calculateStartDate and the month start of calculateEndDate to get dayCountFirstMonth and dayCountLastMonth. The month-range routine uses them to derive startDate and endDate for destDate. getMonthsBetweenList uses the month start of both ends before stepping through months. The DB helper has moved to with(CheckInCalculateUtil) { calendar.time.getMonthStartDate() }, which tells me these helpers are probably Date extensions declared as members of the CheckInCalculateUtil object. The old argument-style calls therefore no longer fit the utility.

Member extensions declared inside an object can be reached in two ways. One is to wrap each call in with(CheckInCalculateUtil), as the DB helper does. The other is to import the members directly by name from the object. The DB helper needs four calls in one spot, so with() reads fine there. The view model has calls spread over several functions, and wrapping each one would add noise. I'll import getMonthStartDate and getMonthEndDate from com.syronor.qsg.ui.checkIn.CheckInCalculateUtil and call them as destDate.getMonthStartDate(), calculateStartDate.getMonthEndDate(), and so on. I keep the plain CheckInCalculateUtil import because the view model probably still uses other members of the object; I need to check that before deciding whether it can go.

Behaviour must not move at all. The diff arithmetic for dayCountFirstMonth and dayCountLastMonth relies on exactly the same month-end and month-start values the old calls returned. The month-range code caps with maxOf and minOf against the plan's start and end dates, and that only works if the boundaries match what they were. getMonthsBetweenList depends on both calendars starting at a month start. If that ever changes, the loop that skips the start month and stops before the end month could gain or lose a month. Its comment's example (Jan 15 to Apr 2 gives [1, 2]) should still hold.

Other call sites need to move in the same step. The DB helper is already converted. JSON reading elsewhere has moved to receiver style as well (jsonObject.getIntOrNull, getLongOrDefault, getLongOrNull). Any remaining callers that pass the date as an argument would fail to compile, so I should search the project for leftover CheckInCalculateUtil.getMonthStartDate( and getMonthEndDate( calls, including the week variants.

A test should pin down the outputs, not the call style. For a fixed destDate, calculateMonth should produce the same statistics as before. The first-month and last-month day counts should match for ranges starting mid-month and ending mid-month. getMonthsBetweenList for Jan 15 to Apr 2 should return [1, 2], and for two dates in the same or adjacent months it should return an empty list.